The music playback test covers which MIDI file each song goes to, but nothing checks what happens to the playing song when the app is hidden and shown again. A regression could leave music playing in the background or failing to resume, and no test would catch it.

The test already plays two songs and checks that the second goes to the second scratch file, music1.mid, played through players.get(1). MainActivity's onPause and onResume probably call MidiSystem.pauseMusic with true and false. Nothing yet asserts what that does to the shadow MediaPlayer. Since only the test file changes, I am pinning down existing behaviour rather than fixing code. I call pauseMusic directly instead of driving the activity lifecycle through Robolectric. That keeps the test focused on the emulated MidiSystem and avoids activity setup, and the comment records the link to onPause and onResume.

The check goes right after the second song starts, so it acts on the current player rather than the first, stopped one. After pauseMusic(true) the player should be in ShadowMediaPlayer.State.PAUSED, and after pauseMusic(false) back in STARTED. That proves resume restarts the same player rather than leaving it paused or creating a new one.